In the news flash list fragment, two local variable names say the wrong thing. In the handler that syncs vote state from a changed word, the guid being matched is called as if something were being added. In the remind-icon animation, the alpha fade animator is called `start`, which reads like a method or a state. This misleads anyone reading or changing these paths. The names should describe what the values are, and behaviour should stay exactly the same.

The vote-sync handler takes `event.word` and returns if it is null. It reads the word's guid into `addGuid` and returns if that guid is empty. Then it walks the loaded items, skips any with an empty guid, and copies the vote flags and counts onto the first item whose guid matches. Nothing is added anywhere, so `addGuid` is misleading. I'm renaming it `targetGuid` to match `targetWord` and the comment above, which talks about the changed word. In the remind animation, `start` is an alpha animator from 0.3f to 1f with a 500 ms duration. It is played alongside `objectAnimator`, which in turn plays before the scale set. The name `start` suggests the `start()` call or a starting point. Calling it `alpha` matches the property it animates and sits well next to `scaleX` and `scaleY`.

Both variables are local, so the renames only need to cover the declaration and each use inside the same function: the `TextUtils.isEmpty` check and the equality test for the guid, and the duration setter and the `animatorSet.play(...).with(objectAnimator)` call for the animator. I'm leaving the early returns, the empty-guid skip and the animation timing and ordering alone. No other files reference these locals. A compile plus a quick check that votes still sync and the remind icon still fades in is enough. A dedicated test would only confirm that behaviour is unchanged.